The scene-mapping screen for backups, along with many condition, action, bridge and event screens, still extends the in-house BaseActivity2 base class. These screens should instead rest directly on the standard AndroidX AppCompatActivity, so they no longer depend on the custom base and behave like ordinary activities.

ActivityBackupScenesMapping extends BaseActivity2 from the base package and implements BackupWidgetAdapter.WidgetClickListener and SelectableListAdapter3.ItemClickListener. The same pattern repeats across the condition, action, bridge, light-startup and SMS-event screens. I want these selection screens to depend only on the platform's AppCompatActivity, so I am switching each superclass and swapping the import. The listener interfaces stay as they are. I am doing this per class rather than changing BaseActivity2 itself, which probably still serves other screens.

The risk is anything these classes inherited from BaseActivity2: helper methods, overridden lifecycle hooks, toolbar or theme setup. I still need to check each subclass for calls into the base class and move any needed behaviour inline, or the code will not compile. A test should open the scene-mapping screen, pick no mapping, match an existing scene and create new, then check that the choice comes back as intent extras as before.